On a trainee's department rotation screen, long-pressing a rotation row should bring up the operations menu for that rotation, such as department evaluation, and nothing else. The risk is that when the finger is lifted after the long press, the row also acts as a normal tap and opens another screen on top of the menu. That leaves the user with a menu and a navigation at once. We want a regression test that pins down this behaviour: the long press shows only the operations dialog, and no new screen is opened.

Rotation rows in the trainee rotation list are probably items in a RecyclerView, each with a click handler that opens something and a long-click handler that shows an AlertDialog of operations. A common cause of this bug is Android's normal touch handling. If the long-click handling does not report the event as consumed, the later ACTION_UP is still delivered as a click, so both actions run. I want a test that catches this however the item view is wired, without relying on how the adapter is written. So the test drives the gesture through real touch events instead of calling performLongClick, which would skip the click-after-release path altogether.

The test follows the existing flow: sign in, open 实习生管理, then 实习生档案, then trainee 赵敏, then 实习信息, then 科室轮转, and wait for the 外科 row. HcmFlow.find returns the text view, so I walk up through its parents until the parent is the RecyclerView. That gives me the item root, which is where the listeners are most likely attached. I dispatch ACTION_DOWN, advance time with AppDriver.idleUntil for 1500 ms so the long-press timeout can fire, and then dispatch ACTION_UP at the same local point.

The test then checks three things. ShadowDialog's latest dialog is showing. Its window contains 科室评价, so the dialog really is the rotation's operations menu. AppDriver.next(2000) returns null, meaning no activity was started by the release. I need to add imports for RecyclerView, MotionEvent and assertNull. Some details still need a look: whether the coordinates (10, 10) fall inside the row's bounds in the test environment, and whether the dialog's option text matches exactly.